The rule for when a transaction row gets a check box is that only a toll above zero qualifies, and it is restated separately in the toll count, in select-all, and in the row's check box binding. Each copy can drift from the others, so the count, the bulk selection and what the user sees could disagree. The rule should live in one place so all three stay consistent.

Right now three spots in TransactionAdapter each decide on their own whether a row is checkable. The toll count only counts TOLL-status items whose toll_amount, with null treated as zero, is above BigDecimal.ZERO. Select-all sets isChecked for the Processing, ISN and FSN view types only when isChecked is true and the same comparison holds. bindCheckBox sets the box to INVISIBLE when the toll is less than or equal to zero. These are the same condition written two ways, and nothing ties them together. If someone later changes the rule in only one spot, for example to allow zero, the header count and select-all would stop matching what is drawn. Nothing is broken today, but that drift is the risk.

I'll add one private helper, hasCheckBox, that takes a nullable TransactionData and returns whether its toll is above zero, with null or a missing toll treated as zero. All three sites will call it, and the binder will use its negation. I'm keeping the nullable parameter because the count loop works on a nullable element. Behaviour stays the same. A test should check that zero, negative and null tolls get no box, are never checked by select-all and are left out of the count, and that any positive toll counts and is checked.